The dialog and screen composables still pass data around through home-grown wrapper types: a `NamedValue` for two-element pairs, a `UnitValue` singleton as an effect key, and separate `Preconditions` and `CollectionSizes` helpers. Kotlin's own `Pair` and `Unit` already cover the first two, and the project's shared helpers probably cover the others. Callers and consumers that expect the standard Kotlin types cannot use these values directly, and the duplicates make the code harder to follow. The UI code should use the standard runtime types and the shared helpers, and nothing visible should change.

Several places in this file use `NamedValue`: the option labels built from `options`, the two key hints ("▲▼" with the navigate string and "OK" with the confirm string), the list iterated when drawing key hint badges, and the three colour stops in `backgroundGradient`. Remembered effects use `UnitValue.INSTANCE` as a constant key. The weight guard calls `Preconditions.illegalArgument`, and the list pre-sizing calls `CollectionSizes.collectionSizeOrDefault`. Each of these does the same job as something that already exists: Kotlin's `Pair` and `Unit`, and the project's `Lists` helper, which this file already calls for `listOf`.

The real problem is that these values cross file boundaries. The key hint loop casts every element to the pair type and then to `String`. The loop's own comment says the casts fail if an element is not that type. So producers and consumers must agree on one type, and the hints may come in from callers as `usedHints`. `BrushFactory.linearGradient` receives the stop array too, so it probably needs the same type. If I change only some sites, I get a `ClassCastException` at runtime and no compile error, because the lists are raw. That is why I am switching to `kotlin.Pair` everywhere at once, and the sibling files (`CarrierSettingsUi`, `CloudflareIps`) make the same move. I considered keeping `NamedValue` and adding converters at the boundaries, but that would keep two pair types alive and put a conversion at every boundary.

Reading a pair also changes. `NamedValue` exposed public `first`/`second` fields, while `Pair` is read through `getFirst()`/`getSecond()`. Every read site needs that edit, not only the constructors. For effect keys, `Unit.INSTANCE` is a singleton, just like the old constant. The remembered effects are keyed on a constant either way, so they still run once on entering composition and are not restarted on recomposition. The weight guard checks `1.0F > 0.0`, so it can never throw. Moving it to `Checks.illegalArgument` only matters for consistency, and I have to confirm that helper exists with that signature. I also need to check that `Lists.collectionSizeOrDefault` returns the collection's size, or the default of 10 for non-collections, the same way the old helper did. It is only a capacity hint, so a difference there would not affect correctness.

The edge cases are mostly about runtime types. Any caller that builds its own hint list for the `usedHints` parameter must now build `Pair`s, or the loop's cast fails. I need to search the whole project for remaining `NamedValue`, `UnitValue`, `Preconditions` and `CollectionSizes` uses, especially in code reached through raw `List` or `Object` parameters. The compiler will not catch a mismatch there. Once nothing references the old types, they can probably be deleted so no one reintroduces them.

Nothing else should change. The title is still uppercased with `Locale.ROOT`. The string resource IDs, the gradient offsets 0, 0.45 and 1 ending in `backgroundDark`, and the label order all stay the same. `backgroundGradient` still builds a new gradient on every call.

For tests, I want a check that `backgroundGradient` passes three `Pair` stops with `Float` offsets 0, 0.45 and 1 in that order. Another check should confirm that the default key hints are two `Pair`s whose first elements are "▲▼" and "OK". A composition test should pass a caller-supplied `usedHints` list of `Pair<String, String>` and confirm it renders without a cast failure, and that labels stay paired with their options in order. A simple static search that fails the build if any of the retired type names reappear would also help guard the switch.